In the banned-users list, a user who has no avatar URL can show another user's avatar. The row's image view is recycled and keeps whatever picture it last displayed. Rows without an avatar should show no image, so that each entry displays only its own user's picture.

In `convert`, `BanUserAdapter` calls `loadImage` on the `header_image` view only when the view has a context and `item.avatarUrl` is non-null. In every other case it leaves the view alone. The existing comment even says the recycled view keeps its previous image. Because the adapter reuses view holders, a banned user without an avatar inherits whatever avatar the holder last displayed, which is misleading in a moderation list.

The fix is to give the condition an else branch that clears the view with `setImageDrawable(null)`. That way every bind sets the image explicitly. I could show a default placeholder drawable instead, but I don't know of a suitable resource. Clearing differs from what the code already does for rows that have no URL. The else branch also runs when the context is null, which is harmless. One thing still needs a look: if `loadImage` loads asynchronously, a request from the view's earlier bind may still be pending, and this change doesn't cancel it. The comment needs updating too. A test should bind a holder to an item with an avatar, then rebind it to an item whose `avatarUrl` is null, and assert that the drawable is null.